The statistics screen no longer builds. A shared UI component library has renamed several named parameters. The progress wheel's color argument changed, and the time-taken row's timing argument now states its unit. The screen's named-argument calls must use the current names so it compiles and behaves as before.

This StatisticsFragment sets up pwStatistics after fetching the theme. It passes the theme's colorPrimary as `color` together with `isClockwise = false`. It also builds TimeTakenRowData entries with `timeTaken = it.time_spent`. Both calls use named arguments, so a parameter rename in the widget API is a compile error here, not a silent mismatch. The library now takes `progressColor` on setUp and `timeTakenInSecs` on TimeTakenRowData. The new name makes explicit that time_spent is in seconds, which is probably already the case. I'll check that before assuming it.

I only rename the arguments. Switching to positional arguments would hide the intent and could mis-order values. Values and logic stay the same: the same theme color, the same counterclockwise direction, the same qNo, qCategory and rightOrWrong. Another StatisticsFragment in the project is being updated to the same API and uses different parameter names, such as questionType and correctness. That suggests the row type differs between modules, so I won't touch those names here. A build check plus a quick look that the wheel color and per-question times still render is enough.